When the feed's tab list is set up again (for example, after a new channel list arrives), the pager and the tab bar keep the listeners from the earlier setup, and new ones are stacked on top. Page and tab selection then fire more than once and can act on a stale adapter. Each setup should leave exactly one active set of listeners.

SetupTabsRunnable sets a fresh adapter on the fragment's viewPager. It then registers a new TabPageChangeListener, which wraps a PageSelectListener bound to that adapter, and it adds a ViewPagerTabListener to tabLayout. Nothing removes what an earlier run registered. So every rebuild leaves another page callback on the pager, and the old ones still point at the old adapter. It also leaves another tab-selected listener on the tab layout. Selection events therefore fan out to duplicates, and page-select handling probably runs against adapters that are no longer in use.

The fix has to drop what the last run wired before adding new listeners. ViewPager2 needs the exact callback instance to unregister it, so the fragment keeps the last registered OnPageChangeCallback in a nullable field. The runnable unregisters that instance if it exists, then stores the new one and registers it. For the tab layout I call clearOnTabSelectedListeners. That also removes any other tab listener someone has added to this TabLayout, so I still need to check that nothing else depends on one. A test should run setup twice and assert that a page change triggers the select handling once, for the current adapter only, and that a tab click moves the pager once.